The UI tests confirm that views exist and respond to clicks. They never check that a view actually sits inside the window where a user could see and tap it. A layout could push the settings button or the "my feedback" list off-screen and every test would still pass. The tests should catch that.

Today the test base class offers helpers that start activities, read text from rows and fetch URLs. Tests like HomeActivityTest call performClick on buttons such as btnSetting and openNotify, and ComplaintsTest reads rows from the "myfb" list. None of this depends on where the view sits on screen. performClick works on a view clipped out of the window just as well. So a layout regression, such as a view laid out with zero size or pushed outside the window, goes unnoticed.

I'm adding a shared helper to AppTestBase so every test can ask the same question. It idles the main looper first, so that layout and any posted work are done, and then returns View.getGlobalVisibleRect. That returns false when no part of the view falls inside the window. The result is a yes/no answer to "does the user get a non-empty area of this view". Checking visibility flags alone would miss clipping, and comparing coordinates by hand in each test would be repeated and fragile. The callers assert on btnSetting and openNotify in HomeActivityTest, and on the "myfb" list in both the complaints and feedback screens.